The cartoon-character authoring test only proves that a character's existing pose loads in the editor. It never adds a pose the way a content creator does, by picking a picture from the gallery. So nothing checks that a new pose shows up next to the first one in the scrolling poses strip, or that the user can actually reach and tap it. The test's taps also fire click listeners directly, so they would pass even if a button were hidden or never laid out. The test should cover adding a pose and should tap the way a real user would.

Right now the test goes from the dashboard drawer to the character master list, taps the edit button on a character, and waits until `linearPoses` in `CharacterCreateActivity` has one child. That is where it stops. Every tap in it, on `contentCreator`, `editImageButton` and `frameStatus`, is a bare `performClick()`. That call runs the listener whether or not the view is visible, enabled or laid out, so a button the user could not see or reach would still look fine to the test. The other admin tests are moving to a shared `click(...)` helper, and the base's `tap` now goes through it too. I'll switch these three calls over so this test holds its taps to the same standard.

The missing part is the add-pose flow. Tapping `txtAddPoses` starts a gallery pick for a result, and Robolectric has no real gallery to run. I'll take the started intent from `shadowOf(character).getNextStartedActivityForResult()`. Then I'll write a small solid-colour picture to a file (`solidPicture("pose", Color.BLUE)`) and send it back with `receiveResult` as `RESULT_OK`, carrying a `Uri.fromFile` data URI. I could call the activity's result callback by hand instead, but `receiveResult` matches the request code through the activity's own result handling. That keeps the test honest about how the screen registered for the result.

Adding the pose probably involves loading or decoding the image, so I'll wait for the child count to reach 2 rather than assert it straight away. To do that I'll keep `linearPoses` in a local variable and reuse it in both waits. After that I'll idle the activity so the new row gets laid out before I check anything about its geometry. Two things need pinning down. First, the poses container sits directly inside `scrollViewPoses`, so extra poses scroll instead of overflowing the screen. Second, the new row's `imagePose` passes the `tappable` check, which means it is actually sized and on screen for the user, not just present in the view tree.

The status-toggle test keeps its behaviour. It only moves `frameStatus` to the same click helper, while its wait on the stored character `801` and the "Inactive" label stay as they are. The new imports come from the gallery round-trip: `Activity`, `Intent`, `Color`, `Uri`, `File`, `ShadowActivity` and the static `shadowOf`. I still need to confirm that `solidPicture`, `tappable` and `idle` are reachable from `AdminTestBase`'s parent. Other tests use them, so they probably are.